The text variable serializer still reads `variableId`, `name`, `visibleCondition` and `isRequired` straight off the `Variable.Text` instance as fields. Those shared properties are now accessed through getters across the variable types, so this serializer no longer fits. Reading them through the accessors brings it back in line.

Right now the text serializer's encode path copies eight values from `value2` into locals by direct field access before writing elements by index. The four shared ones (`variableId`, `name`, `visibleCondition`, `isRequired`) are probably declared once on a common variable type now, which is why the Switch, Time, Rate and Number serializers are moving to `getVariableId()`, `getName()`, `getVisibleCondition()` and `isRequired()` at the same moment. I switch just those four reads to the accessors. `textType`, `description`, `defaultValue` and `visible` stay as field reads, the same as in the sibling serializers, since they look type-specific.

Nothing about the write logic changes. The cached child serializers, the way indices map to elements, and the rule that `composite.a` forces an element out all stay as they are. Other callers that still read these fields directly need a look too. A test should round-trip a `Variable.Text` with non-default name, visibleCondition and isRequired and confirm the encoded output matches what it gave before.